In DialogPlugin, the helper that turns a null string into "" is called blank, which reads as if it tests for or produces blank strings. DomActionsPlugin has its own fallback helper, which would then sit beside it under a similar name with different behaviour. Rename DialogPlugin's helper so its name says plainly what it does. The behaviour must not change.

In DialogPlugin, the factory that builds DialogConfig runs each of its string arguments through a private static blank(String). That helper only maps null to "" and returns every other value unchanged, including an empty or whitespace-only string. The name suggests a blank check, or a fallback for blank input, and neither happens. DomActionsPlugin's helper, being renamed to nonBlank alongside this, takes a fallback argument. Having blank in one plugin and nonBlank in the other would hide the fact that they behave differently.

I'm renaming it to nullToEmpty because that describes exactly what it does. I'm keeping the logic, the single argument and the eight call sites (title, message, confirmLabel, cancelLabel, defaultValue, icon, callback, slot), and I'm not switching to a library helper. The method is private, so callers outside the class aren't affected. If a test exists, it should still confirm that null arguments become "" and that whitespace strings pass through unchanged.